The click listener for the series player's controls starts every branch of its switch by declaring a local copy of the activity's DEFAULT_VALUE. None of those branches ever reads it. That is seven dead declarations, so every case looks as if it depends on a default that plays no part, and the compiler or linter warns about unused variables. I want the click handling cleaned up so only meaningful statements remain and the branches read plainly, with no change to what any button does.

Every case in onClick — play/pause toggle, seek back, seek forward, previous, next, the playlist case and the subtitle toggle in default — opens with `int defaultValue = SeriesPlayerActivity.DEFAULT_VALUE`. After that come the null check on `act` and the real work. In the bodies I can read, nothing refers to `defaultValue` again. Reading a static constant has no side effect that depends on where it sits, so dropping the assignment cannot change behaviour. Only if DEFAULT_VALUE were a non-constant static that triggers class initialisation would something change, and even then the activity class is already loaded by the time its listener fires. I still need to check the parts of cases 0 and 5 I haven't read closely, to be sure none of them uses `defaultValue` later.

I'm deleting the declaration outright rather than hoisting one shared `defaultValue` above the switch. Hoisting would keep a variable that no branch needs, and it would still draw the unused-variable warning. The checkNotNullParameter calls and the existing comments stay as they are, so each case keeps its current order of operations. I won't touch DEFAULT_VALUE itself in the activity. It is probably used elsewhere, and that needs a search before anyone considers removing it.

No new behaviour calls for a test. If the listener has tests, each mode should still trigger the same activity method (seekBack, seekForward, playPrevious, playNext) and the same showControls argument: false for the seeks, true for previous and next. The default case should still flip `subtitlesEnabled` before it applies the track selection.